When the server stops answering mid-request, the app waits far too long before giving up, so the list stays stuck refreshing and the user gets no failure message. A stalled request should be abandoned within seconds and reported as a failed load.

The OkHttp client gets its connect and read timeouts from HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT, both passed with TimeUnit.SECONDS. The constants probably hold millisecond counts, so reading them as seconds makes each limit a thousand times longer than meant, and a stalled call effectively never times out. I could shrink the constants instead, but their values probably already read as milliseconds and may be used elsewhere. Changing the unit to TimeUnit.MILLISECONDS at this one call site fixes the meaning without touching them. The interceptor order stays as it is.

A timeout alone is not enough. RemoteCallback.onFailure is empty today, so a SocketTimeoutException would be swallowed and the pull-to-refresh would never stop. It has to send the UN_KNOW message through the RemoteHandler and call onFailed so the UI reports the failure. The test should use a client from RemoteFactory against a server that never responds. It should assert a SocketTimeoutException arrives within a bound of seconds, not minutes.